Three things in FileConnection do not work as expected. openOutputStream(byteOffset) ignores the offset and always appends at the end of the file. setReadable ignores its argument and makes the file read-only. create() does nothing when the file already exists, so callers never learn the call failed. Writing at a chosen position should work, the readable flag should be honoured, and create() should fail loudly on an existing file.

Today openOutputStream(long byteOffset) returns a FileOutputStream opened in append mode, so the offset is dropped and every write lands at the end of the file. FileOutputStream cannot start at an arbitrary position. A RandomAccessFile opened "rw" can: I seek to byteOffset and wrap its channel with Channels.newOutputStream. I store the stream in mOut, probably so close() can shut it like the other streams; I still need to check how close() handles mOut. Writes then overwrite from the offset onward rather than truncating or appending. An offset past the end is allowed by seek, and a write there grows the file.

setReadable currently calls mFile.setReadOnly() no matter what it is given, which is plainly wrong. Passing readable through to File.setReadable fixes it. In create(), createNewFile returns false when the file exists and that result is thrown away. I throw an IOException that includes the absolute path, and mCreated is only set on success. Tests should cover writing at a middle offset and checking the surrounding bytes, that setReadable(true) leaves the file writable, and that calling create() twice throws.